The Result.Failure class calls helpers with unclear one-letter names (Intrinsics.f, Intrinsics.a) for its null check and equality. Readers cannot tell what these do, and they do not match the Kotlin runtime helper. Result should use the standard, readable Kotlin runtime checks, in line with the rest of the app.

Right now the Failure constructor runs Intrinsics.f(exception, "exception") before storing the throwable. equals treats another object as equal only if it is a Result.Failure and Intrinsics.a returns true for the two exceptions. The only import is java.io.Serializable, so these calls resolve to whatever Intrinsics is reachable from the package. That is probably not kotlin.jvm.internal.Intrinsics, and the names hide the intent. The related files are moving from xs1/nq0 and the short Intrinsics names to checkNotNullParameter, areEqual and DefaultConstructorMarker, so Result should match.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and swap f for checkNotNullParameter and a for areEqual. I am not replacing them with Objects.equals or a hand-written null check, because that would break the pattern the other files follow. The behaviour stays the same: a null exception is rejected up front, and equality is null-safe.

DefaultConstructorMarker is probably for synthetic constructors elsewhere in the file, and I should confirm they use it. A test should check three things. Constructing a Failure with null fails. Two Failures with equal exceptions are equal. A Failure is never equal to a different exception or to a non-Failure object.